When the device has no connection, the paging error listener shows the generic network-error message instead of the no-connection message, so users never see the specific "no connection" text. Each Volley error type should get its own message. The other Volley error listeners have the same problem.

Right now `PagingErrorListener` tests `error instanceof NetworkError` first and then works down to `NoConnectionError` further along the chain. In Volley, `NoConnectionError` is a subclass of `NetworkError`. So a no-connection failure matches the first branch and gets `strVolleyError1`, and the `strVolleyError5` branch can never be reached. The fix is to test the subclass before its parent: check `NoConnectionError` first and move the `NetworkError` check to where the subclass check used to be. The `ServerError`, `AuthFailureError`, `ParseError` and `TimeoutError` branches keep their messages and order. The unconditional "No More Items Available" toast before the chain is a separate matter, and I'm leaving it as it is.

The same ordering appears in the Today, Story, SuggestUs, PopularPost, PopularImages and More fragment handlers, so each of them needs the same swap. A test should check that a `NoConnectionError` selects `strVolleyError5`, and that a plain `NetworkError` still selects `strVolleyError1`.